Complete order details come back wrong in several cases. When a status modification type is requested, the linked (child) orders lose their modification data: the quantities are computed, but they are never returned and may come from the wrong order. Transactional AvailableQtyForCancelAndStopDelivery stays empty. AdjustedSubtotalWithoutTaxes is wrong unless header adjustments are also asked for. A template that asks only for the approver user gets no approval details. Each of these should be correct on its own, whatever else the template asks for, because callers build cancel and stop-delivery screens and totals from this output.

Today processChildOrder handles a status modification type only at the very end, after the child output is built. It calls updateTemplate on the owner document of eTmplOrder, then runs processOrder against eOutOrder's owner document, which is the parent's output. It runs modifyOutput against the same template document and finally appends eOutOrder to that result. Whatever processOrder computed is dropped, and eOutOrder goes back unchanged. Because the child was built from the unexpanded template, processOrder probably does not find the statuses it needs to derive quantities. It may also walk the parent's document rather than the child's lines.

My fix is to expand the template first when sStatusModificationType is set. I import eTmplOrder into a document of its own, keep that copy as childTemplate, and run updateTemplate on it. eTmplOrder then points at the expanded root, so the child order is built from the same template shape the parent order uses. At the end I copy eOutOrder into its own document and run processOrder on that with the expanded template. I run modifyOutput against childTemplate so that anything the expansion added is stripped back to what the caller asked for. I import the result into _outDoc and return it as eOutOrder. Working in separate documents keeps the caller's template and the parent output untouched. Reusing eTmplOrder.getOwnerDocument() the way the current code does would change them. I could have patched only the return value, but processOrder would still lack the statuses.

Inside processOrder, the calls to getAvailableQtyForCancelAndStopDelivery and getPendindQty pass _oOrder, the order the instance was created for, even though processOrder already receives an oOrder argument. For a child order that gives the parent's rules and pending quantities. I switch these calls to oOrder. I still need to check that every caller of processOrder passes the right order. The parallel implementation of this class has the same child-order gap. There, the fix is to swap _oOrder around the processOrder call, so both copies should change together.

The transactional branch for AvailableQtyForCancelAndStopDelivery only adds when the status element carries an OrderStatusTranQuantity with StatusQty. The status template gets that StatusQty only when OrderLineTranQuantity asks for ModificationQty, so asking only for the transactional available quantity always yields zero. I widen that condition to cover AvailableQtyForCancelAndStopDelivery too, and update the comment.

Three smaller gaps close at the same time. First, AdjustedSubtotalWithoutTaxes is probably derived from HdrCharges and HdrDiscount, but those are injected into the overall totals template only for HdrAdjustment or HeaderAdjustmentWithoutShipping, so I add the check on eTmplOverallTotals. Second, the approvals block runs only for user group, user or team, so approverUserReqd alone builds approverUserTemplate and then never uses it; I add it to that condition. Third, the static entry point creates a new instance without setting _inDoc, so I set it from the input's owner document. I still need to look at what relies on _inDoc later.

Tests should cover the following. A child order requested with a status modification type should carry its own ModificationQty and available quantities, computed from its own lines and order. Nothing added by the template expansion should leak into the output, and the parent's template should stay unchanged. OrderLineTranQuantity asking only for AvailableQtyForCancelAndStopDelivery should get a nonzero transactional value. AdjustedSubtotalWithoutTaxes on its own should be correct, and HdrCharges and HdrDiscount should not appear unless asked for. A template asking only for the approver user should get approval details. Calls through the static entry point should behave the same as direct ones.